The card-saving screen reports a successful card registration to the previous screen every time it closes. This happens even when the user leaves without registering anything. The previous screen then acts as if the card was updated when it was not. The screen also shares loading state with the rest of the login flow, but today it gets its own separate copy of that state. It therefore cannot see loading changes made elsewhere.

The screen should report a registration only when one actually happened. It should also see the same loading state as the rest of the flow.

Right now the fragment sends its result under the "SaveCardInformationFragment" key with "SaveCardInformationFragment.UpdateCardRegistration" hard-coded to true. It does this in the else branch of the navigation step, just before removing backPressedCallback and popping the back stack. So whatever leads into that branch produces the same answer, whether or not registrationFlow ever emitted. The fix is a fragment-level flag, cardRegistered, which starts false and is set to true only inside the registrationFlow observer, before moveToNextPage runs. The result bundle then reports that flag. I prefer this over passing a boolean into moveToNextPage, because other callers probably also reach that branch and should keep reporting false without their signatures changing.

The second problem is sharedViewModel. It is declared with viewModels(), which scopes AuthViewModel to this fragment. Its loadingFlow therefore never reflects loading that other screens in the same activity start. The observer that removes backPressedCallback when loading stops depends on that shared state. Switching to activityViewModels() gives it the activity-scoped instance, which the name "shared" already implies. I still need to check that other screens also get AuthViewModel at activity scope, or they still won't share it.

On edge cases: the flag is a plain field and is not saved across process death. After a restore it would read false even if registration had finished. That seems acceptable for now. A test should check the result in two cases. Leaving without registering should deliver false. Leaving after registrationFlow emits should deliver true.